The stock checks in the dealmaker procedure wrap each registry lookup for MUSIC_STOCK, MINING_STOCK and WORMS_STOCK in an explicit ItemLike cast before building the ItemStack. That cast adds nothing, clutters the code, and forces an import used only for it. The code should read plainly, and the first-match order and bonus values must behave exactly as they do now.

Right now the procedure resets stockbonus to 0 and then checks the source entity's inventory in a fixed order. Music stock gives 3. Failing that, mining stock gives 5. Failing that, worms stock gives 10. Only the first match counts, as the comment says. Each check builds the ItemStack from SpecialItemsOfSonbModItems.X.get() with an (ItemLike) cast in front. The registered object is probably already an Item, and an Item is an ItemLike, so the cast does nothing at compile time and nothing at run time. I'm dropping the casts and the ItemLike import that only existed for them. I'm not touching the nested if/else chain. Flattening it or summing the bonuses would change the documented first-match behaviour.

The same cleanup fits the other procedures that cast stock and book items the same way, and the MobEffect casts around SCULK_SET_BONUS. I'll do those alongside this one, but I still need to check that each registry's get() return type really matches without a cast. If it doesn't, compilation will fail. A test should confirm that music plus worms still gives 3, mining alone gives 5, worms alone gives 10, and no stock gives 0.